When a saved topology snapshot is open (topologyID=baseline) and I expand or collapse a node in the topology tree, the page goes back to the current topology. The snapshot should stay shown while I work with the tree.

Today getTopologyID reads the snapshot name from the request parameter first and then from the display field. That covers a page opened from a link and a form post. The tree's turner links are different. A request such as Topology.TopologyImage.TreeTurnerHref=1 carries only jato.pageSession, with no topologyID parameter and no submitted field, so both sources come back null and the page falls back to the topology as it is now. I can't add the ID to every tree href generated by the tree component, so the page session is the natural carrier. In beginDisplay I store topologyID with setPageSessionAttribute, and in getTopologyID I fall back to getPageSessionAttribute after the other two sources. A null value is stored when showing the current topology, and an explicit parameter still wins. The test loads the baseline snapshot, pulls out its page session, and fires a tree-turner request with it. The result must still show array00.